The health-module view holder still imports the old Android Support Library annotations and ContextCompat, and it takes BaseViewHolder from the external com.lanlelix.adapter package. The project is moving to AndroidX and to its own in-project copy of that adapter code, so this holder has to follow to keep compiling.

This holder builds form-style rows: EditText with input filters and types, RadioButtons, a Toast, and posting a FillInEditSoftEvent through BusProvider. To do that it depends on android.support.annotation.LayoutRes, android.support.v4.content.ContextCompat and com.lanlelix.adapter.BaseViewHolder. The rest of the app is moving to androidx and to the easyrecyclerview adapter under com.lorlaro.sport.common.views. The same move is happening in the practice holders and adapters, and in the widgets that use ContextCompat. If this file stays on the support packages and the external base class, it probably won't build. It also would no longer match the adapters that now hand out the in-project BaseViewHolder type.

The fix is to change only the imports, to androidx.annotation.LayoutRes, androidx.core.content.ContextCompat and the easyrecyclerview BaseViewHolder. Class bodies stay as they are. That is the usual AndroidX mapping, and it is less work than keeping a jetifier path or an external dependency alive. I still need to check that the in-project BaseViewHolder keeps the same constructor and members this holder uses. A build of the module plus a quick render of this row would confirm it.